The buzz item host classes cast m_data to BBBuzzItemInfo every time they read the item id or hand the data to the view, even though the field is probably already typed as BBBuzzItemInfo. These casts are noise. They should go, with behaviour left unchanged, so the hosts are easier to read and maintain.

Today getItemId() returns the id through a cast of m_data to BBBuzzItemInfo. The rebind check in the bind method casts again to compare against view.getViewId(), and setData gets the cast value too. The timeline buddy host extends BaseViewHost<BBBuzzItemInfo> and still casts this.m_data there, so m_data is generic-typed. BBBuzzBaseItemHost very likely fixes the parameter to BBBuzzItemInfo as well, though I'll confirm its declaration before relying on it. If so, each cast is redundant and only clutters the code.

I'll drop the casts and call m_data.getItemId() and setData(m_data) directly. I won't add a typed accessor, because the field already carries the right type. The same cleanup runs across the sibling hosts: rich content, multi pic, club inviting, game and forum sharing, and the timeline media lookups. The view-side downcasts of paramView stay, since those are real narrowing casts. The dirty/id-mismatch check, the bind order, and setFromSource after bindData all remain as they are. A compile is the main check. A bind test that confirms the same item id skips rebinding unless the view is dirty would pin down unchanged behaviour.